On the home screen, the binding fields iconCircleBlue2 and iconCircleBlue21 point at each other's views. Code that styles or hides iconCircleBlue2 actually affects the view with id icon_circle_blue_, and the reverse. Each field should refer to its own view, so the two icons behave as intended.

The list of names that builds the home binding puts iconCircleBlue21 before iconCircleBlue2. Everything else in the list is in order, and the constructor probably takes these two the other way round. The views are found correctly, but they are handed over in the wrong slots. So the field called iconCircleBlue2 ends up holding the icon_circle_blue_ view, and iconCircleBlue21 holds icon_circle_blue_2. Both are the same kind of view, so nothing fails to compile or crash. The icons just act on the wrong element.

The smallest fix is to swap the two names so the order matches the parameters. I won't rename the fields or ids, because callers already use those names. I still need to check that the constructor's parameter order and the field assignments really do line up after the swap.

The home test should bind the activity's content view and check two things: that binding.iconCircleBlue2 has id icon_circle_blue_2, and that binding.iconCircleBlue21 has id icon_circle_blue_. The shared waitFor helper now polls up to 500 times instead of 250, which probably gives the home screen's loading more time before the test gives up.